When the web page calls the QQ share bridge with malformed JSON, or the send throws, the page gets no callback at all and is left waiting. The failure should instead reach the page as a share error, carrying the exception message, so the page can respond.

Right now sendContent parses jsonstr with Gson into a PluginShareModel and passes its fields to ShareUtil.sendQQ. The whole block sits in a try with an empty catch. A parse exception, a null params, or an exception thrown by sendQQ therefore vanishes. The doc comment even admits that these failures are swallowed and never reported. The page's callback never fires for them, so any spinner or pending state it shows hangs forever.

The plugin already has a way to report results: returnQQShareResult with result codes such as CODE_ERROR. I'll call that from the catch with CODE_ERROR and e.getMessage(), rather than adding a new reporting path. I also need to update the doc comment so it says the error is reported. One edge case is that getMessage() can be null, for example for a NullPointerException, so returnQQShareResult probably needs a look to confirm it copes with a null message. A test should feed in invalid JSON and check that the page receives exactly one error result with CODE_ERROR. It should also check that valid input still reaches sendQQ.